The approve-demand screen is wired to the wrong names. The view model asks the API client for `getApproveDemands`, but the screen needs the demand request book details for the chosen date range and library. Its flag is called `approveEnabled`, but what the screen actually tracks is whether any demands came back. The `ConsumerPair` import also points at a stale package. The screen should load the right data and expose a flag whose name says what it means.

Today `ApproveDemandViewModel` builds its request from `userStatusHolder.apiClient.getApproveDemands(fromDate, toDate, libraryId)`. It subscribes on `ka.e_2.a`, observes on `x9.c_2.a()`, and sends results through a `SubscribeConsumer` and `ConsumerCallback` into `viewModelResultObserver`. The client method that returns demand request book details for those same three arguments is `getDemandRequestBookDetail`. I'll switch the call to it and keep the argument order, the schedulers, the consumer wiring and the `onStart()` placement exactly as they are. The other view models have the same kind of problem, each calling an API method whose name doesn't match the data it needs, and they get similar fixes, though not all of them are one line.

The `approveEnabled` field is a `g_2` observable boolean. It is created once in the constructor and never replaced, as the class comment says. Its real meaning is whether demands exist, so `hasDemands` is the honest name. I'd rather rename it than add a second flag and derive one from the other. Renaming means every binding expression and layout that reads `approveEnabled` must move to `hasDemands` too. Those still need a look, because an expression left behind fails at binding generation, not at runtime.

`ConsumerPair` now resolves from `ea`, not `app.util`, so the import moves. Any other files that use it probably need the same fix.

A test should check that `fromDate`, `toDate` and `libraryId` reach `getDemandRequestBookDetail` in that order. It should also check that `onStart()` fires before the request is subscribed, and that `hasDemands` reflects an empty result versus a non-empty one.